The SageWatchHistory message class in the SpicerackMigration protobuf set does not build against the standard protobuf-lite runtime. It imports everything from a package called `unnamed`, takes byte strings and coded input streams under unclear names (`fdv`, `fdz`), and refers to nested runtime types by `$`-joined names that the real library does not expose. The class should compile and work against the standard Java protobuf-lite library. Its public parsing entry points should accept the library's normal `ByteString` and `CodedInputStream` types, so callers can use this message like any other lite message.

Right now the class takes its whole protobuf runtime from a package named `unnamed`. That includes `AbstractMessageLite`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser`. It also uses two types whose names are unclear, `fdv` and `fdz`. Judging by where they appear, as the argument to `parseFrom(data)` and `parseFrom(input)` next to the `byteBuffer` and `InputStream` overloads, they play the roles of `ByteString` and `CodedInputStream`. Nested runtime types are written as flat names: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. None of these resolve against `com.google.protobuf`, so the file cannot compile there. The class also extends a raw `GeneratedMessageLite`, while the lite runtime expects the message and builder type parameters.

The fix is to point every import at `com.google.protobuf` and use the real type names. `fdv` becomes `ByteString` and `fdz` becomes `CodedInputStream`. Nested types become qualified member references. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and reads `GET_MEMOIZED_IS_INITIALIZED` through that qualified name. The lazy parser is built with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The `keyValue_` field and the local in `ensureKeyValueIsMutable` both become `Internal.ProtobufList`. I could import each nested class directly, but qualifying them through `GeneratedMessageLite` and `Internal` keeps it clear which outer runtime class owns each one. The sibling message classes are getting the same treatment, so the style stays consistent across the set.

The superclass becomes `GeneratedMessageLite<SpicerackMigration$SageWatchHistory, SpicerackMigration$SageWatchHistory$Builder>`. That depends on a `SpicerackMigration$SageWatchHistory$Builder` class existing and extending the matching generic builder. I still need to check that it does and that its own runtime references get the same cleanup. The same applies to the `OrBuilder` interface, and to `SageAiring` and `SageKeyValue`, which this class uses as field and list element types.

Some behaviour is left alone on purpose. The ordinal switch inside `dynamicMethod`, the double-checked locking around `PARSER`, the `memoizedIsInitialized` default of 2 and the field-number constants all stay as they are. The change is about types and names, not logic. `keyValue_` stays a raw `Internal.ProtobufList`. Assigning it to the parameterised local in `ensureKeyValueIsMutable` is an unchecked conversion, which gives a warning but not an error. That is acceptable here, and `GeneratedMessageLite.mutableCopy(list)` still returns a compatible list. The new import block lists `GeneratedMessageLite` several times. Repeating an identical single-type import is legal Java, so it does not break the build, though it could be tidied later.

Other code has to change together with this class. Any caller that passed the old `fdv` or `fdz` types to these `parseFrom` overloads now has to pass `ByteString` or `CodedInputStream`. I need to search for such callers. The other SpicerackMigration messages, such as `SageUserSettings`, `SageChannel` and `SageMediaFileSegment`, are moving to the same runtime at the same time. `SageChannel` currently imports unqualified `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` and gets the same qualification. The build also needs the protobuf-lite dependency on its classpath, and I should confirm its version still has `dynamicMethod` with three arguments and the `registerDefaultInstance` scheme.

A test should first confirm that the class compiles against the standard runtime. It should then build a `SageWatchHistory` with an airing and a few key/value entries, serialise it, and parse it back through each `parseFrom` overload: `ByteString`, `CodedInputStream` with and without an extension registry, `ByteBuffer` and `InputStream`. Each result should equal the original. Calling `parser()` twice should return the same instance. Parsing an empty `ByteString` should give a message equal to the default instance, and parsing truncated bytes should throw `InvalidProtocolBufferException`.